In TeddyBearViewModel, the list built for the background feed is held in a variable named `a`, which says nothing about what it contains. It should get a name that reads as the list of backgrounds, so the code that inserts the placeholder and posts the list is easier to follow.

Right now the code makes an empty ArrayList of SubContentModel and fills it with stateBackground.data, or with an empty list when that is null. It then inserts a SubContentModel with id "-1" at index 0 and posts the result to backgroundData. The comment already explains why a fresh list is built: the placeholder has to come first, so real entries start at index 1. The only problem is the one-letter name `a`, which hides that this is the background list being posted. Renaming it to `backgrounds` makes the code read the same way the comment does.

This is a pure rename. The null fallback, the insertion at index 0 and the postValue call stay as they are, so observers see the same list. The variable is local, so no code outside this block needs to change. No new test is needed. Any existing test should still see the placeholder at position 0 followed by the real backgrounds.